Three branches of `MultiLogHandler` depend on helpers whose names say nothing about what they do: `h4.d_2.g0`, `y4.o_2` with `ElementBuilder` indices, and `z4.z_2.a`. Type 6 trims the start of a string. Type 7 fills in the element descriptors for a JSON element. Type 8 writes a map entry's key before the colon. Nobody can tell from the code what any of these produce, and they tie this class to `ElementBuilder`. I want each branch to state its behaviour directly with standard Kotlin and kotlinx.serialization, so the output can be read and checked.

`MultiLogHandler` switches on `type`. Branch 6 passes its string and the number 2 to `h4.d_2.g0`, which probably removes the first two characters. Branch 7 adds five named elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) to a `ClassSerialDescriptorBuilder`. Each descriptor comes from `y4.o_2(ElementBuilder(n))` with n from 3 to 7. Branch 8 destructures a `Map.Entry<String, JsonElement>` and hands the key and a `StringBuilder` to `z4.z_2.a`, probably to write it as a quoted, escaped JSON string. After that it appends ':' and the value's toString. The only way to know what any of this emits is to trace opaque helpers.

My plan is to say each of these directly. Branch 6 becomes `value.drop(2)`, which also returns an empty string rather than throwing when the input is shorter than two characters. Branch 7 takes the descriptors from `JsonPrimitive.serializer()`, `JsonNull.serializer()`, `JsonObject.serializer()` and `JsonArray.serializer()`. JsonLiteral has no public serializer, so I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" of kind STRING. Branch 8 appends `JsonPrimitive(k)`, whose string form is the key quoted and escaped. Once this is done, the `ElementBuilder` import can go.

One thing still needs a look. These descriptors are now fetched eagerly, where `y4.o_2` may have deferred them. The object and array descriptors refer back to the JSON element descriptor, so I need to check that this builder never runs while that descriptor is still being set up. Tests should cover several cases. Branch 6 on strings of length zero, one, two and more. Branch 7's element names, their order, and the kind of each descriptor. Branch 8 with keys that contain quotes, backslashes and control characters, so the text before the colon is valid JSON.